Startup only upgrades a user's config when its version is older than a release number that is written into the code. So the config is never updated to the version actually installed. The version check also compares version strings as text, which breaks once a part reaches two digits (1.10.0 versus 1.9.0). Two smaller faults need fixing too. The protocol-loading log message reports the unique entry count as the overall total. Startup crashes at the end if no loading window exists.

Right now the config update check sets releaseVersion to a fixed literal, "1.5.4", and tests it with String.compareTo. A fixed literal drifts with every release. The lexical comparison is wrong for multi-digit parts: "1.10.0" sorts before "1.9.0", so a 1.9.0 config would not be treated as older than a 1.10.0 install. I want to read the installed version from ReleaseInfos.getVersionProperties() and normalise it with shortFormat, the same way configVersion already is. I also want a numeric comparison, compareVersions in ReleaseInfos, that splits on dots, parses each part as an int, and uses Arrays.compare. That comparison throws on a non-numeric part, so I assume both inputs are plain dotted numbers after shortFormat. A 1.10.0 against 1.9.0 test has to pin this down. It puts a version.properties ahead of the real one on the classpath and expects "Try to start update to installed version '1.10.0'". The existing 1.5.3 update test should keep passing.

Two small fixes go along with this. The debug log puts entrySum into the "overall" slot, but the overall count is idSum and entrySum is the unique count, so I swap it. In the main-frame startup, loader.setPercentValue(100, null) is called without a check, even though the update path already guards against a null loader, so I add the same guard there.